The trim settings and video/load state classes are getting a reworked API, and the editor activity still refers to the old property names. As a result it no longer matches the updated settings classes. The trim-tool auto-open logic and the minimum-length export check need to keep working against the new API.

EditorActivity touches trim settings in two places. When forceTrimMode is IF_NEEDED, it adds the trim tool only if the video's duration exceeds trimSettings.maximumTrimLength. Before export of a video source, it blocks export when trimSettings.duration is below minimumTrimLength. The trim settings API is being renamed alongside other files. The slider now uses clampedStartTime, trimEndTime, setTrimRange and minimumTrimLength, and VideoState uses seekTo. So the activity's references to maximumTrimLength and duration need to move to the new effectiveMaximumLength and trimDuration.

I keep the logic identical: the same strict greater-than for auto-opening the tool, the same strict less-than for blocking export, and the same showContentToShortError(false) fallback. Only the accessors change. I should still check whether effectiveMaximumLength differs in meaning from the old maximum, for example by folding in a "no limit" value. A test should cover a video just above and just below the maximum in IF_NEEDED mode. It should also cover a trim exactly at the minimum, which must still export.